When a QuerySGCVolumesResult is populated from another volume result, the SGC relationship failed state, the recovery relationship failed state, the backup-capacity-expanding flag and the count of tracks left to copy for the current backup are dropped. Callers then see defaults instead of real status. These values should be carried over along with the other fields.

This code in QuerySGCVolumesResult copies state from volResult field by field. It copies the byte array return info, the SGC relationship flag, the consistency groups and the CG check-in and reservation-scan flags. It skips four values that volResult has: isSgcRelationshipFailedState, isSgcRecoveryRelationshipFailedState, isBackupCapacityExpanding and getNumberOfTracksLeftToCopyForCurrentBackup. Anything that reads the copied result probably gets default values for these. That hides failed relationships and backup progress.

The fix is four more setter calls in the same copy sequence. I place them next to setSgcRelationship, because they are the same kind of relationship status. That matches the existing style, so I won't redesign the copy. I still need to check two things: that these setters exist on this class, and whether other copy paths or serialization skip the same fields. The tracks count is numeric, so the copy should keep the exact value, including zero. A test should build a source with both failed states true, expansion true and a non-default track count, copy it, and assert that all four values come across.